The third parameter of `reportAdCallback` in `AdEventReporter` is named `mark`, but its value is the ad callback's name and is reported under the `c_n` key. The name misleads callers about what to pass. The parameter and its comment should name it as the callback name, with no change in behaviour.

In debug builds, `reportAdCallback` takes an `AdData`, an `AdType` and a string called `mark`. When `adData` is non-null, it builds a map with the slot id and the request id (skipped when empty). It puts `mark` under `c_n` only when the string is non-empty, then queues a "callback" event on the dispatcher. The name `mark` doesn't say what the string holds, while `c_n` and the method itself are about callbacks. Renaming it to `callbackName` makes the purpose clear at the declaration. I'm not adding a separate Javadoc tag because the inline comment already describes the parameter, so I'll update that comment in the same pass.

This is a parameter rename in Java, so call sites don't change. The null and empty checks, the key names and the event type stay exactly as they are. No test is needed beyond confirming the file still compiles. A check that an empty name still leaves out `c_n` would guard against the rename accidentally changing behaviour.